The Koin integration across the app is written against unclear single-letter types and calls. LayoutFactoryLoader implements an interface named `c`, looks up VmStateManager through `koin.d().a(...)`, and logs through `L.e`. The same style shows up in StatsReporter and in the KoinLazy*Provider classes. Nobody can read, review or safely upgrade this code. It should use Koin's public component, qualifier and parameter types and its normal lookup calls, with errors going to the app's regular logger. Runtime behaviour must not change.

Today LayoutFactoryLoader is an object implementing `c`. Its `getKoin()` returns `l.e.c.a` by calling `c.a.a(this)`. `createLayout` fetches the game id with `koin.d().a(VmStateManager::class, null, null)`, casts the result, and reads `defaultGameId`. Failures in `injectGamePluginFunc` and `createLayout` go to `L.e`. None of these names says what it does. I read `c` as the Koin component interface, `d().a(...)` as a get by class with no qualifier and no parameters, and `c.a.a(this)` as the interface's default `getKoin`. That reading is probably right, but I should confirm it against the library before swapping anything.

The plan is to implement `KoinComponent` and have `getKoin()` return `Koin` by delegating to `super.getKoin()`. That keeps exactly the old default lookup and avoids building a new resolution path. The VmStateManager lookup becomes `getKoin().get<VmStateManager>(VmStateManager::class, null, null)` with the same null qualifier and parameters. I keep the explicit class argument and the existing cast so the call shape matches the old one one-for-one. Tidying up the cast can wait. The `L.e` calls move to `Logger2.e` with the same message text.

The other callers have to change in the same pass. StatsReporter gets the same treatment, and each KoinLazy*Provider swaps its `l.e.c.l.a?` and `(() -> Any?)?` parameters for `Qualifier?` and `ParametersDefinition?`. A test should check that `createLayout` still pulls `defaultGameId` from the registered VmStateManager. It should also check that it returns null and logs when the reflected call yields something other than a BaseStartVirtualLayout, and that exceptions are caught rather than thrown.